When the Highmark newsletter library opens and the partner token cannot be fetched, for example because the network is down and no token is kept from an earlier session, the screen stays on its loading state indefinitely. The user gets no feedback and no way to tell that anything failed. The library should show its usual error dialog in that case. A Robolectric test should check that opening the newsletter deep link without a usable token ends on the "Oops something went wrong" dialog.

In NewsLetterViewModel, the screen-load event fires first. Then the view model asks NewsLetterLibrary.component.getPartnerToken("highmark") for a token. On success it stores the token and calls getNewsLetters(). On failure nothing happens, and the comment says so: the UI state stays at NewsLettersLoading. That is the whole bug. The screen already has an error state, NewsLettersError carrying a ThryveErrorState, and that state already shows the dialog. So the smallest fix is an onFailure branch that sets mutableUiState to NewsLettersError(ThryveErrorState.Exception(it)). I don't need a separate token-error state or retry logic yet. Reusing the existing error path keeps the dialog consistent with other failures. The comment about staying in loading has to change as well.

The test is harder to set up. The started app may already hold a cached partner token from sign-in, so stopping the backend alone may not make the fetch fail. I need a test helper that clears the stored credentials for "highmark". The repositories map on PartnerCredentialsRepositoryFactory isn't exposed, so the helper reads it through ReflectionHelpers and calls clear() inside runBlocking. It is a null-safe cast, so it quietly does nothing if no repository exists for that partner yet. That case is probably harmless, because then there is nothing cached to clear.

The test signs in and enables the enablePwp flag. It then forgets the token, stops the backend, and navigates to "/pwp/newsletter". It waits for NewsLetterLibraryFragment to become the primary navigation fragment. Last, it waits for "Oops something went wrong" in any window root, not only the activity's, since the dialog likely renders in its own window. The class doc comment should mention the new behaviour too.